The `writeFileToResponse` method in the file services class takes a parameter called `zipFilePath`, yet it reads any file and writes its contents to the response as a JSON string. The name misleads callers and readers about what the method accepts. It should describe a general file path.

Today `writeFileToResponse(MesaResponse, String zipFilePath)` builds a `File` from that path, opens a `FileInputStream`, and reads the file through a UTF-8 `InputStreamReader` into a buffer. Nothing in it is specific to zip archives. The Javadoc describes the file's contents being written as a JSON string, so the name `zipFilePath` is probably left over from an earlier use. I'm renaming the parameter to `filePath` and updating the matching `@param` tag so the documentation stays consistent.

This is a local rename only. The method signature keeps the same types and order, so callers compile unchanged and behaviour stays identical. I'm not renaming the method or adding an overload, because the method name is already accurate and the problem is only the parameter. This fits a wider cleanup in which misleading local and parameter names elsewhere are being corrected. No new test is needed, because the rename leaves what reaches the response unchanged.